Several screens that launch the camera tell a taken photo or a recorded video apart by bare result codes such as 99 and 88. These magic numbers are unclear and easy to get out of step with the camera screen. The screens should instead refer to one shared, named definition of these codes.

Today EmCheckFormActivity's result handler has a branch on the literal 99, which reads the "take_photo" extra and passes the path to updateProgress. BaoXiuPicActivity and HandinPicActivity do the same with 99, and BaoXiuPicActivity also uses 88 for a video path under the "video" extra. The camera screen probably sets these same numbers when it finishes. Nothing ties the two sides together, so changing one side would quietly break the others. I'll use the named RequestCode.TAKE_PHOTO and TAKE_VIDEO constants from the takevideo utils package. That puts the codes in one place near CameraActivity and avoids a private constant in each activity.

The values have to stay 99 and 88 so that behaviour does not change. These handlers switch on the result code, not the request code, and I am keeping that. CameraActivity should probably set its results from the same constants, and the other callers still need a look. A test should check that a photo result still reaches updateProgress with the "take_photo" path.